The checks in a CheckTableField are treated as the field's selection, but they never reach the bound model. When a user clicks a check box or the check-all box in the header, the form's model under the select ID stays unchanged. When the model's selection changes and the view is reset, the checks do not follow it. Sorting or any other data change rebuilds the check column and drops every check. The checks should be two-way bound to the model and should stay on their values across sorting and data changes. The same behaviour is wanted for CheckListField.

Today, toggling a check in the inner checkTable only adds or removes an interval in its selection model and calls updateSelection. Nothing tells the field that its selection changed, so no SELECTION_CHANGED event is fired and FormView never writes anything to the model. notifyDataChanged rebuilds the check model by calling updateSelection(-1, -1), which clears every check. select(int[]) passes each index straight to checkTable.select, and a value that is filtered out maps to -1. That -1 also rebuilds the model and wipes all checks.

So I need two things. First, every user-driven change to the checks has to call onSelect: the toggle path, selectAll, and the header box's deselect branch. FormView also has to write getSelectionValues for a multi-select field rather than the single getValue, and I'll change that handler alongside. Second, the checks must survive rebuilds. The base field already has backupSelection and restoreSelection around data changes. I could try to remap indices inside notifyDataChanged, but sorting moves values to other rows, so indices are the wrong thing to keep. Keeping the checked values in a field is simpler. I'll record it in backupSelection and in setSelectionValues, since checks set during a rebuild are the ones the rebuild should restore. restoreSelection then calls setSelectionValues with the kept list. select skips -1 so a hidden value cannot destroy the others.

Edge cases: setListOfValues with a new list should start unchecked, so it calls deselectAll first, and the binding then re-checks the model's selection. Calling onSelect from toggle paths means restoreSelection probably fires selection events too. That needs a look to make sure it doesn't loop back into the model with a stale list. CheckListField gets the same treatment, since its rows move on data changes as well.

The test should check a few things. After clicks, model.getChecked() must equal the checked persons. After sorting by last name, the check column must still mark the same people in their new rows. After the model is set to one person and the view is reset, only that row should be checked. Check-all must put all four values into the model.